When a user taps several trending apps quickly, the click-count request for an earlier tap can report the package of a later tap instead. Each tap's request should always report the app that was actually tapped, so the click counts are correct.

Right now updateCounter stores its argument in the clickedpackagename field and builds a request whose getParams reads that field. getParams runs when the request is sent, not when it is queued. So if a second tap arrives before the first request goes out, the field is overwritten, and both requests send the second package. The existing comment already says this. The fix is to have getParams capture the method's own parameter, made final so the anonymous request class can use it. Each request then keeps the package it was created with.

I am keeping the field assignment because other code in the class may still read clickedpackagename; I need to check that. OnBackAdsDialog has the same updateCounter pattern and needs the same change. A test should queue two calls back to back, with different packages, before either is sent, and check that each request's params carry its own package.